The download sheet gets the queued-video count along with a Long that is currently the video's start time, which means nothing there. The sheet should instead receive the video's size in kilobytes. This lets it show how large the queued download is.

In DownloadQueuePresenter, both paths that refresh the queue call queryQueuedVideos with mediaItem.getStartTime(). The existing comment says the start time is forwarded as the Long id reported with the count. That value has no meaning for the download sheet, which needs to know how big the video is. I will pass mediaItem.getSize() / 1024 at both call sites so the two paths stay consistent. I am keeping the conversion at the call site because queryQueuedVideos is probably used generically and should not assume a unit. I will also reword the comment to say the value is the size in kilobytes.

The integer division truncates, so anything under 1024 bytes reports 0. That should be acceptable for a display value. What getSize() returns for an item whose size is still unknown needs a look. A test should queue an item with a known byte size and check that the count arrives with size/1024, for example 2048 bytes giving 2. It should also cover the second path, the one that runs after the notifiedVideoIds check.